Call sites on HTTP requests use single-letter methods and fields (b, e, g), and b is overloaded for both headers and the response callback. When reading the INCA message history command it is hard to tell what each call configures. The wish is descriptive names, with behaviour unchanged.

Right now the command builds its request and then calls request.b with a name and value for the Authorization header. It calls request.e with the brand's bypass paths, sets request.g to 30000, and calls request.b again with a ResultCallback5 for the response. The overloaded b is the worst part, since only the argument types tell a header apart from a listener. The plan is to give the HttpRequest members meaningful names: addHeader, setBypassPaths, timeoutMs and setResponseListener. Renaming the members themselves is better than adding wrapper methods, because wrappers would leave two names for each operation.

This is a pure rename. The "Bearer " header with an empty value when there is no auth entry or token is kept as it is. Every caller has to move at the same time, including the INCA file URL and conversation list requests, lptag, upload and download, read acknowledgement, CoBrowse and accdn connectors. Subclasses like StreamRequest need their overrides and field references renamed too. The existing request tests should pass unchanged.